The text-rendering path carries the text being drawn or measured as a project-local TextSpec type. Compose's own text APIs expect an androidx.compose.ui.text.AnnotatedString. That makes the chip, measuring and drawing code disagree with the framework about what text is. I want the text these components capture and pass along to be a plain AnnotatedString everywhere. Callers should be able to hand in Compose text directly, without conversion.

ChipContent is a Function2 that stores every argument for a deferred Text.Chip call. One of those is `icon`, typed as TextSpec, which invoke copies into a local before making the call. The same TextSpec type shows up throughout the text pipeline: FieldsInvoker, MeasureInvoker, BackgroundMeasureTask, StyledContentWrapper, ThemedText.DrawText and TextMeasureLauncher.launchMeasure. I want the whole chain on AnnotatedString, because changing one holder alone would break the hand-off to the next one. It is better to retype fields and parameters in place than to wrap or convert at the edges. The values only pass through, and a single type avoids adapters at each boundary.

In ChipContent that means importing AnnotatedString and changing the `icon` field, the constructor parameter and the local in invoke. Nothing else in the class changes. Text.Chip's own signature and every caller that builds a ChipContent still need a look so they pass an AnnotatedString. Whatever still produces TextSpec values elsewhere probably needs the same treatment. A test should build a ChipContent from an AnnotatedString, invoke it, and confirm the chip receives that same instance in the callee's order.